When replies in the community list are scrolled, the meta area's background color carries over between rows. A reply with a custom background color tints other replies that share the drawable or later reuse the recycled view holder. Each reply should show only its own color, or the default background.

In the bind logic of ReplyViewHolder3, when reply.backgroundColor is set, I take binding.metaLayout.background, cast it to GradientDrawable and recolor it in place. Drawables inflated from the same resource share one constant state, so recoloring one instance can change the meta background of other items too. There is a second problem: once a holder has been recolored, it is rebound for a reply with no backgroundColor, and the branch is skipped. The old color stays.

To fix it, I capture metaLayout.background's constantState once, when the holder is built, while it is still the pristine layout drawable. On every bind I set metaLayout to a fresh drawable from that state, which resets the color. Inside the branch I call mutate() before the cast so the color change stays local. The null-safe call handles a layout that has no background. A test should bind a colored reply, then an uncolored one, to the same holder and check that the default background comes back. It should also check that a second holder is unaffected.